The explore merchant "Message" flow is only checked loosely: the test confirms that some fragment with "Chat" in its name appears, and nothing proves that a message typed there reaches the partner. It also turns out that the room targets the bare partner uuid instead of the partner's chat account, so messages go nowhere. I want the test to sign in as the partner's staff on the partner app, listen on the partner's chat account, and assert that what the user sends actually arrives there.

Right now the test helper's session() always subscribes a device under BASE_URL + "/device/subscribe". It posts the form to the given path and parses the reply as a LoginResponse, taking its data. That covers user login and register, but the partner app is a separate surface. Its device subscription lives under its own prefix, and its login reply doesn't have the LoginResponse shape. The xmpp credentials sit under data.xmpp. So there is currently no way for a test to obtain the partner's chat connection.

Rather than copy the subscribe-then-login sequence, I'll generalise session() with an app prefix that defaults to empty and a read function that defaults to the existing LoginResponse parse. login and register keep working unchanged. A partner(email, password) entry posts to "/partner_app/auth/login" with the "/partner_app" prefix. It builds a LoginData holding only the XmppLogin parsed from data.xmpp. That assumes LoginData can be constructed with just xmpp, and that xmpp() on ChatUser needs nothing else, which I should check. If the reply lacks data or xmpp, the parse will throw. That is acceptable for a test helper.

Two other changes go with this. ExploreMerchantFragment.initChatManager must always address "$uuid@chat.example", since both callers pass isNormal=false and the raw uuid never matched a chat account. followAndChat then signs a registered user in and opens the partner's xmpp with an incoming listener. It clicks Message, waits for ChatManagerFragment's view, types a line, and waits until that exact body arrives. At the end it disconnects the partner.